When buffers for one slot are serialized through its pending queue, every write dispatches another worker to drain that queue, not only the write that found it empty. I want one worker per drain, so buffers are written in order and no extra workers get dispatched.

The ordered path creates the slot's Vector if needed and, under its lock, records whether the queue was empty before appending the buffer. That flag is a local inside the inner block, so it is out of scope by the time the initial dispatch runs. That dispatch sends mode 0 when pendingQueue is null and otherwise always sends mode 1 with the queue. The comment says only the call that finds the queue empty should dispatch, but the code ignores the flag. Concurrent drainers on the same Vector can then race and break the ordering the queue exists to give.

I gate the mode 1 dispatch on wasEmpty. To reach it there, I declare it next to pendingQueue at the same level, following how pendingQueue already carries state between the two points, and default it to false. It is still assigned under the queue's lock, as now. Whether overlapping callers share this writer instance and could overwrite the flag between the lock and the dispatch probably needs a look. A test should queue several buffers on one slot with bit 4 set and check that exactly one mode 1 dispatch happens and the buffers drain in order. It should also check that a write after the queue has emptied dispatches again.